CoreManager's post-init completion path does not work as intended. The completion callback must run on the main thread once every init task has finished, and the background wait must happen off the main thread. Callers depend on onComplete firing reliably, and on the main thread.

Right now runInitTasks builds a CountDownLatch of TASK_COUNT and calls fillParams on mCoreInitHooks.coreInitHook. awaitTasks then launches a GlobalScope coroutine that waits on the latch inside withContext(Dispatchers.c()) and calls onComplete inside withContext(Dispatchers.b()). Those dispatcher calls have unclear names and say nothing about which thread they use. The accessor coreInitHook also looks wrong: the hooks holder probably exposes the property as coreInitHooks, so both call sites have to change to match. I need to check the holder class to be sure.

The fix is to say plainly what is meant. The blocking latch.await() goes on Dispatchers.IO so it never stalls the main looper, and onComplete goes on Dispatchers.Main. This matches the existing comment that init returns without blocking and that onComplete runs only after all slots count down. A test under Robolectric should run preInit and init, idle the main looper until the hook fires, and assert that it ran on the main looper. It should also check the hook fires exactly once.